The user page screens call the analytics and request-lifecycle helpers under several different names (track, log, report, addDisposable2), even though they do the same job. The fans list screen still uses the old names. It should log its page view and leave events through trackEvent and register its requests through ApiMigrater's addDisposable, like the rest of the module. The event id, category and action must not change. The page events should be reusable, filled in the same way as the profile edit screen does it. Then the old names can be dropped without breaking this screen.

The fans activity logs event 3329 twice. In onResume, after super.onResume(), it calls Analytics.track with a lambda that sets category "page" and action "view". In onPause it does the same with action "leave". Every request it makes goes through new ApiMigrater(this).addDisposable2(...). That covers loading a page of fans, unfollow, the isblock check, the follow request nested inside that check, and fetchRoomInfo. The screen works today, but it uses names the rest of the module is moving away from.

The cause is plain inconsistency. InfoEditActivity calls Analytics.log, DynamicFragment calls report, and DynamicAdapter and this activity call track. All of them hand a model to the same analytics pipeline. The module is settling on trackEvent, in both the id-plus-filler form and the bare-model form, and on addDisposable for ApiMigrater. Once the old names go away, any screen left behind stops compiling. So this activity has to move in the same step as its siblings.

One way would be to leave the old names as aliases on Analytics and ApiMigrater. That would hide the mismatch without fixing it, so I rename the calls here. For the page events, InfoEditActivity already passes method references (setViewEvent, setLeaveEvent) instead of inline lambdas. I add two small static functions to this activity that take a LogEventModel, set category "page" and action "view" or "leave", and return the model. That needs an import of LogEventModel. I keep the existing lambdas in onPause and onResume untouched apart from the rename, so the logged values stay exactly as they are. The helpers stay package-visible, so the page-event shape can be checked without starting an activity.

The request flows must keep their behaviour. The follow request is still sent only from inside the isblock consumer when the result is 0, on both the follow button and the second follow path. Unfollow is still sent only when userData.isFollowed() is true. Errors are still handed to Throwable::printStackTrace where that was the case. I only change the registration method, not the subscribe bodies or the observeOn(AndroidSchedulers.mainThread()) calls. I still need to confirm that addDisposable accepts the Disposable returned by subscribe, with the same lifecycle binding addDisposable2 had. If it disposes on a different lifecycle event, the nested follow call could behave differently when the screen is left mid-request.

Other files have to change with this one. InfoEditActivity moves from log to trackEvent and from addDisposable2 to addDisposable. DynamicFragment moves from report to trackEvent and DynamicAdapter from track to trackEvent. Anything else in the project that still calls addDisposable2 or the old analytics names needs a look before those names are removed, probably with a project-wide search.

A test should check that the view helper sets category "page" and action "view", and the leave helper sets "page" and "leave". Each should return the same model instance it was given, because trackEvent uses the return value. It would also be worth checking that onResume and onPause still send event id 3329 through trackEvent with those values. The follow path should still be gated on an isblock result of 0.